The box block is not usable as a container: right-clicking it does not open any screen. Players should be able to place a box, see its model, and open its inventory. The box's block entity type also needs to be reachable from code other than where it is registered.

Today the "box_block" block entity type is built inline inside the registration call, using class_2591.class_2592.method_20528(BoxBlockEntity::new, BOX_BLOCK).method_11034(null). No field keeps it, so nothing else can refer to the type. BoxBlockEntity probably has to pass its own type to its superclass constructor, and any screen code tied to the box probably needs it too. Building a second type through the same builder is not an option, because that would create a distinct object from the one in the registry. So I want one shared BOX_BLOCK_ENTITY constant, and the registry call should hand over that constant.

Static field order needs care. The builder captures BOX_BLOCK, so the constant must be initialized after that block, or it will hold a null block. The box block also needs to become a block-with-entity. It must return a new BoxBlockEntity, use the model render type so it does not render as nothing, and open the screen only on the server side. A test should place the box and check that the block entity at that position uses the registered type. It should also right-click the box and check that a screen opens, then reload the world and confirm the block entity is still there.